`ShopApi.updateOrCreate` returns the item it stores, but that is the same object the caller passed in. Callers may read it as a fresh or separate copy. The method should return nothing, so it is clear that the caller's own item carries the id afterwards.

Today `updateOrCreate` loads the item list from SharedPreferences through Gson. It replaces the entry with the same system name, keeping its id, or appends the item under the next free id. It writes the list back with `apply()` and returns `item`. According to its own doc comment, the item carries its id in both branches, so the return value is just the argument handed back. That is redundant, and it suggests the method may hand back a different, stored instance, which it does not. I am making the method `void` and dropping the last sentence of the doc comment. I am not changing the return to something distinct, because callers already hold the reference they need. The synchronized locking and the write path stay as they are.

Any caller that assigns or chains on the result has to switch to its own variable. Those callers probably live in other files, so I need to look through the project for uses of the return value. A test should pin down two things. After the call, the passed-in item holds the existing id when the system name matches, and the next free id when it does not. The persisted list should also contain exactly one entry for that system name.